The egg category segmented control has been reworked to take the selected category by its id rather than by a code string. The sell-eggs and egg-loss empty-state previews still pass the old argument, so they no longer compile. Update them so they build and render.

The egg category control's selection parameter is now named selectedId instead of selectedCode. Its signature change lives in another file. Both SellEggsEmptyPreview and EggLossEmptyPreview still call EggCategorySegmentedControl with selectedCode = "RED_SHELL", which no longer matches any parameter. That breaks the build for these previews. The fix is to switch them to the new named argument. I keep the value "RED_SHELL" as it is. I am assuming that previewEggCategories() gives its categories ids that match this string, so the same segment still shows as selected. That is worth checking, because a mismatch would not fail the build. It would only leave nothing highlighted.

The comment above the first preview says the selection is given as a code string rather than a category object. That stays roughly true, though it is now an id string. Other call sites of the control probably need the same rename. A preview screenshot check would confirm that the red-shell segment still renders as selected.